In the cloud locker selection screen, once the user switches to the deliverers view and then pans the map, the map reloads nearby lockers instead of deliverers. The deliverers view is lost just by moving the map. Moving the map should refresh whichever list is being shown, so a user browsing deliverers keeps seeing deliverers near the new map centre.

In CloudSelectActivity, the map status change listener takes the new centre into centerLat and centerLng, hides infoLayout, and always calls getStoreListByLoc through cloudListCallBack. It ignores selectMode, so in deliverer mode (selectMode 2) the reload puts lockers back on the map. I want the reload to branch on selectMode: getStoreListByLoc for mode 1, getDelivers for anything else, both going through the same cloudListCallBack. That callback probably already handles both kinds of result, since the deliverer list is drawn through it. I also want to guard the btnSub click so it returns at once when boxInfo is null. A marker set that has just been refreshed can leave no detail loaded, and submitting would then write empty store values into the preferences.

The test starts near 31.312, 120.596 and waits for the "个云柜" text. It taps llayoutHome to switch to deliverers and waits until textNum is hidden and two markers show. Then it moves the map to 31.3205, 120.709. It should pin down that exactly one marker remains and that it sits at 王师傅's latitude, 31.321, rather than at the 湖东云柜 locker at 31.320 nearby.